The intervention engine can post a prompt while JALBELIO itself is on screen. The "blocked context" it passes to the decision policy is a fixed default, not the real device state, so a user who is already inside the app can still be interrupted. The engine should treat JALBELIO being in the foreground as a context where no prompt is delivered. It also needs to follow the reworked decision policy, content picker and access source, and build the prompt for content-led triggers from the picked content. Otherwise it will not build, and delivery decisions will use stale inputs.

`readDeviceState` builds a `DeviceState` from three signals: whether a call is active, whether Do Not Disturb is on (any interruption filter other than 0 or 1), and a blocked-context flag. The first two come from live system services. The third is taken from `defaultBlockedContexts`, a fixed value, so it never reflects what the user is doing. The policy's interruption-context gate is meant to stop a prompt when the moment is wrong. One obvious wrong moment is when the user already has JALBELIO open, and today nothing detects that.

I'll compute the flag from `ActivityManager.runningAppProcesses`. It is true when the entry whose pid equals `Process.myPid()` has importance exactly `IMPORTANCE_FOREGROUND`. `runningAppProcesses` can return null, so the expression has to end with `== true` and a null list means "not blocked" rather than a crash. I'm choosing an exact importance match on purpose. A foreground service or a visible-but-not-focused state does not mean the user is looking at our screen, and counting those would quietly suppress nudges. Since we only look up our own process, no extra permission is needed.

The rest of this work brings the engine in line with the reworked decision layer. `TriggerPolicy.evaluate(EvaluationInput(...))` becomes `NudgeDecider.decide(LoadPlanInput(...))`. `evaluate()` now returns `ResultHolder`, and the early exit for incomplete onboarding returns a `FailureResult` with `SuppressionReason.NO_OPPORTUNITY` and the same message. `state.limits` is now a mode, so it goes through `CoachingProfile.forMode` to get the profile the decider expects. `DeliveryConditions` becomes `DeliveryInput`, and the usage snapshot becomes `TotalsSnapshot`. The outcome rows are keyed by `hourOfDay` and carry `delivered` and `engaged` counts instead of a key with accepted and dismissed. I need to check that `OutcomeCounts` reads its two arguments in that order. Trigger-count rows expose `triggerReason`.

On the delivery side, the picked plan uses `type`, `source` and `id` instead of `category`, `kind` and `contentId`. The label lookup becomes `getAppLabel`, and posting becomes `postNotification`. Access state comes from a suspend lambda (`currentAccess`) instead of `InterventionRepository`, probably so the engine reads whatever the app container currently considers the access state. When a notification fails to post, I only clear `deliveredAt` on the stored record. The record probably no longer has a `shown` field, and that needs a check against the entity. The summary notification's context gets an explicit `Context` cast because the helper's property type is less specific.

Content-led triggers need their own prompt, built from the picked content's title and body. The action depends on the content type: RESET and MOVE start a countdown, GOAL and REFLECT open a writing action, and everything else is a lesson to read. Each prompt also gets a "Not now" option. I'm keeping this inside the engine as a private helper, next to the other prompt builders, rather than putting prompt copy into the plan type. The `when` has an `else` branch so new content types default to the read action instead of breaking compilation.

For tests, the decider's gates should be pinned down with `DeviceState` values: a call or Do Not Disturb must give `INTERRUPTION_CONTEXT`, quiet hours must suppress, and ignored prompts must shrink the daily budget and widen the cooldown on BALANCED limits. A case with the blocked-context flag set should also give `INTERRUPTION_CONTEXT`. Whether the foreground check itself fires is worth covering in a Robolectric test that sets our process's importance. That test should check that a null process list yields false. It should also check that a non-foreground importance does not block.